The view-binding classes, ContainerBinding among them, are hard to read and maintain. Their lifecycle methods are single letters (G, L, N, Q, S) and the binding-component type is called c_2, so nobody can tell which method executes bindings, reports pending work or invalidates. I want every binding class to use the descriptive data-binding names, so the code is readable and stays consistent with the shared base classes.

Right now ContainerBinding takes a c_2 component in its constructor. G clears mDirtyFlags, L reports whether any flag is set, N sets the flags to 2 and then calls S, and Q(localFieldId, fieldId, object) always returns false. These are the execute-bindings, has-pending-bindings, invalidate-all, request-rebind and field-change operations, but the names hide that. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructor will take DataBindingComponent. The field-change override also changes its parameter order to (int localFieldId, Object object, int fieldId). It still returns false, so no behaviour moves. The invalidate-all value of 2 stays as it is, and so does its doc comment; hasPendingBindings only checks for a non-zero value.

These are overrides, so the base classes such as ViewGroupBinding and their callers have to change in the same step. Every sibling binding class also has to move together, or the code won't compile. I still need to check that every caller of the old field-change method passes its arguments in the new order. A test should confirm that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false again.